The cyclic pager wrapper passes raw page positions straight to the wrapped adapter. Its extra edge pages then ask for positions that don't exist, or show the wrong item. The first and last pages should mirror the opposite real items so looping scrolls seamlessly.

Right now CyclePagerAdapter forwards `position` unchanged to the wrapped adapter in both instantiateItem and destroyItem. The comment there states it outright: the wrapped adapter sees raw positions 0 to count + 1. So the wrapped adapter gets asked for two items past its last. That either fails or renders the wrong content. For the loop illusion, outer position 0 has to show the last real item, position count + 1 the first, and position i in between real item i − 1.

I'll put the mapping in one helper and use it in both instantiateItem and destroyItem. Using it in both means creation and teardown agree on which real item a page belongs to. I use the double-modulo form, ((position − 1) % count + count) % count, because Java's % can go negative at position 0. When count is zero I return the position unchanged to avoid dividing by zero.

Tests should pin down the mapping for 0, 1, count and count + 1 with several counts, including a single item, where every page maps to 0. They should also check that destroyItem receives the same mapped position that instantiateItem used.